The merchant search screen talks to UltimateRecyclerView and its swipe adapter through single-letter methods and types (`f()`, `g()`, `h()`, `b()`, `c()`, `a(...)`, `g`, `f.Single`). From the code alone it is unclear which call enables load-more, which shows the empty view, and so on. The loading overlay is also dismissed with `hideLoading()`. The screen should use the library's named API and the host activity's standard dismiss-loading call, as the rewards, coupons and notification screens are moving to. Paging, refresh, empty-state and loading behaviour must stay exactly as they are.

Today the fragment sets up its `MerchantAdapter` with `adapter.a(f.Single)` and attaches it, with a `LinearLayoutManager`, to the recycler view. It then calls `recyclerView.f()` and passes an inflated `progressbar_loadmore` view to `adapter.c(...)`. The refresh runnable resets `currentIndex` to 0, calls `recyclerView.g()`, reloads, stops the spinner and scrolls to the top. The load-more listener is an anonymous `g` whose `a(int, int)` calls `loadMerchants(true)`.

In the response handler:
- An empty load-more page calls `h()` and notifies the adapter.
- A short load-more page, meaning fewer than 20 items, also calls `h()`.
- An empty first page clears the list and calls `b()`.
- A non-empty first page calls `c()`, replaces the list and sets `currentIndex` to the page size. It too calls `h()` when fewer than 20 items arrive.

Both the success and failure paths call `hideLoading()` on the `BaseFragmentActivity` host.

The problem is readability and consistency, not behaviour. None of these names says what it does. Reading the call sites, the intent is still clear:
- `f()` turns load-more on, `g()` turns it back on after a refresh, and `h()` turns it off.
- `b()` and `c()` show and hide the empty view.
- `adapter.a(...)` sets the swipe mode, and `adapter.c(...)` installs the custom load-more footer.

So I will map each call one-to-one onto the library's descriptive API:
- `setMode(Mode.Single)`
- `enableLoadmore()`, `reenableLoadmore()` and `disableLoadmore()`
- `showEmptyView()` and `hideEmptyView()`
- `setCustomLoadMoreView(...)`
- an `OnLoadMoreListener` implementing `loadMore(int, int)`

The imports switch to the nested `UltimateRecyclerView.OnLoadMoreListener` and `SwipeItemManagerInterface.Mode`. Both loading callbacks call `dismissLoading()`.

I could wrap these calls in small local helpers, for example a "stop paging" method. That would add a layer, and the neighbouring screens would still disagree with this one. A plain rename keeps this file in line with the rewards, coupons and notification screens, which get the same treatment.

One thing to check is the adapter's mode setter. The notification screen calls `setSwipeMode(...)` on its adapter, while here I am using `setMode(...)`, as the rewards screen does. I need to confirm that `MerchantAdapter`'s base class exposes `setMode`. I also need to confirm that `BaseFragmentActivity` has a `dismissLoading()` method. If it only has `hideLoading()`, that class needs a look, and probably a change, alongside this one.

The edge cases all live in the paging logic, and they must come through untouched:
- An empty load-more page disables load-more without clearing the list.
- A page shorter than 20, on either the first or a later load, disables load-more.
- A refresh resets the offset to 0 and re-enables load-more before it loads. Getting that order wrong would leave paging stuck off after a short page.
- An empty first page clears earlier results in place and shows the empty view.

I will keep every condition and assignment exactly as it is. I will also keep the order in which load-more is disabled relative to the adapter updates.

Outside this file, the same renames apply to the other list screens that use UltimateRecyclerView. Anything else still calling the old names has to move at the same time, or the build will mix both forms.

For verification, the project must compile against the named API. Then, on the merchant search screen, a test should confirm the following:
- The load-more footer appears.
- A page of fewer than 20 merchants stops further load-more requests.
- Pull-to-refresh brings load-more back and restarts from index 0.
- An empty first result shows the empty view, and a non-empty one hides it.
- The loading overlay goes away on both a successful and a failed request.